The stock detail screen is supposed to show the mode-setting guide only the first time a user opens a stock detail. Right now the app has no single preference call that answers whether to show it and records that it has been shown. Add one so the guide appears once and never again.

AppPrefs already keeps first-time flags in PublicPreferences. The flag IS_FIRST_IN_MARKE exists, and reads use getBooleanOrDefault with a default of true, the same pattern as isFirstOpen. The stock detail code probably calls a method under a name AppPrefs lacks, as it does with EventBus.getDefault and ShareUtil.create. I am adding shouldShowSettingModel. It reads IS_FIRST_IN_MARKE with a default of true. If the value is true, it writes false before returning true, so the check and the marking happen in one call.

I combine them because a separate getter and setter would leave every caller to remember to mark the flag. A caller that forgot would show the guide again. The cost is that asking is not idempotent: only the first call returns true. The javadoc should say so, in case a second caller asks first and takes the guide from the screen that should show it. That should still be checked. A test should pin down that a fresh preference store returns true once and false on every call after that.